The manga detail on a list entry is a BookDetail whose fields are called length and edition. That hides what they hold, which is chapters and volumes. Manga media should be named as manga and expose chapters and volumes directly, in line with the anime side, so mapping and tests read clearly.

Today a manga list record carries a BookDetail as its detail. Its length field holds the chapter count and its edition field holds the volume count. The dispatch step imports it under the alias MangaEntry and builds it from the common fields plus media.chapters and media.volumes. BookViewModel then casts each record's detail to BookDetail and passes length and edition into the MangaEntry constructor. The names say nothing about what the values mean. The aliasing also makes it easy to confuse this detail class with entries.MangaEntry. I'm introducing MangaMedia, with chapters and volumes fields, alongside AnimeMedia, with episodes and nextAiringEpisode. I'm doing this instead of keeping the alias, because renaming at the type fixes every reader at once.

Every site that imports, casts or constructs the old detail has to move over: the dispatch step, BookViewModel's cast, and the MediaEntry doc comment. Other users of BookDetail probably exist and still need a look. The behaviour stays the same: BookViewModel still throws ClassCastException on other detail types, and a null count still becomes 0. The test should cast the record's detail to MangaMedia and pin chapters at 30 and volumes at 3. That confirms the values land in the right fields and are not swapped.